The age-verification dialog sizes its window with convoluted code: it multiplies the screen dimensions by 1.0, converts back to integers, and wraps everything in a null check on the context. The dialog should still fill the screen, but the sizing code should be plain and readable.

Right now `VerifiedAgeDialog` asks `Utilities.getScreenSize` for the screen dimensions inside `context?.let`. It multiplies width and height by 1.0, truncates each back with `toInt()`, and passes them to `window?.setLayout`. The factors change nothing: a screen dimension survives the trip through a double and back unchanged. The safe call on `context` also looks pointless, since a dialog's context is probably always non-null. If it ever were null, the layout would be skipped silently instead of failing visibly. The comment about the 1.0 factors only explains that noise.

I'll pass `context` straight to `Utilities.getScreenSize` and hand the two array entries to `setLayout` unchanged. I'll keep `window?` because the window can still be absent. The comment gets shortened to say the window takes the full screen size. I still need to check that `getScreenSize` accepts a non-null `Context` and that other callers match. A test should assert that the window's layout width and height equal the values `getScreenSize` returns.